When a user has been blocked by an admin, tapping their row in the connections screen should show the "blocked by admin" alert instead of opening the usual chat or profile view. This has to hold on both the messages tab and the favorites tab. Today nothing in the connections tests checks this, so a regression in either tab could go unnoticed. That would let people open conversations or profiles of accounts that should be off-limits. I want test coverage that fails if either tab stops showing the alert for a blocked user.

The existing connections tests seed users and conversations through the Chats helpers and log in. They open the fragment and wait for view holders in connectionsRecycler, then click a row. For example, one test clicks a favorite and checks that the dialog's name_age field starts with "Bea". None of them covers a counterpart whose account is blocked. Whether the fragment really shows the alert in both tabs still needs a look while I write the test.

I plan one test. It creates "Ana" and "Carl" and marks Carl blocked with a PUT to his user record that sets activationStatus to true. That is probably the backend's admin-block flag, and I should confirm it. Carl then gets a CHAT message and a FAVORITE toward Ana. After logging in as Ana and opening the fragment, I wait for position 0 and call Backend.settle so no pending load replaces the row mid-click. Then I click it and assert that ShadowToast's latest text equals the user_blocked_by_admin_alert resource. Comparing against getString, rather than a literal, keeps the test stable across translations and wording changes. This needs imports for JSONObject and ShadowToast.

For the second half, I call ShadowToast.reset so a leftover toast from the first click cannot satisfy the assertion. Then I select tab 1. The wait must cover more than "a row exists". Right after the switch, the recycler may still hold the messages entry, so I wait until favoritesList has exactly one element, its getType is "FAVORITE", and position 0 has a view holder. Only then do I click and assert the same alert. Asserting on the toast, not the absence of a dialog, pins down the positive behaviour the task asks for on each tab.